Starting the Yandex Pay flow sometimes fails or misbehaves when a redirection config must be fetched first: after the fetch, the payment launcher is started off the main thread. The launcher must always start on the main thread, with only the config fetch running in the background.

Today, in the else branch, YPayLauncher starts a coroutine in the fragment's lifecycleScope with Dispatchers.IO. Both redirectionConfigProvider?.fetchConfig() and launcher.launch(yPayContractParams) run on that IO dispatcher. The fetch belongs in the background, but the launcher is probably an ActivityResultLauncher, and starting an activity for a result from a background thread is unsupported. That can throw or act unreliably.

I want the coroutine to keep lifecycleScope's default dispatcher, which is probably Dispatchers.Main. I'll move only the fetch into withContext(Dispatchers.IO), so the launch call returns to the main thread afterwards. I don't want to launch on IO and then switch to Main for the call, because the fetch is the only part that needs IO. Cancellation stays tied to the lifecycle, as the comment says. When redirectionConfigProvider is null, the IO hop still happens but its block does nothing. A test should check that launcher.launch runs on the main thread after fetchConfig finishes, and that it never runs if the scope is cancelled mid-fetch.